Every Robolectric test that opens a screen through the router has to register the generated app router bridge itself in its setup. If a test forgets, its routes don't resolve. Routing should work in tests out of the box, with no per-test wiring.

Right now the setUp of ToolkitMasterActivityTest calls Router.getDefault().registerRouterBridge(new App_BridgeImpl()). It does this after switching the RxJava io scheduler to trampoline and before installing the fake "Chat" and "Notes" packages. The same line is copied into NotifySwitchFragmentTest, SettingsFragmentTest, FlashlightActivityTest, LanguageHelperTest and AboutFragmentTest. Some of these make the call inside the test method instead of in a @Before. That is boilerplate, and forgetting it is easy. The bridge should probably be registered once, in a shared place every test already runs through, not added to a new base class each test must extend. I still need to check where that registration ends up and that it runs before any test code.

Once the bridge is registered centrally, the per-test call is redundant and could register it a second time. So I drop the call and the App_BridgeImpl import from each of these tests. The Router import stays in this file and in the others that still import it. The other setup steps here stay as they are: the scheduler handler and the installs. AboutFragmentTest is a good check. It calls Router.getDefault().enter on the about route with no manual registration, and it should still open SimpleFragmentActivity and show the version.